The matchmaking details screen still relies on our own HTTP wrapper and an unclear toolbar call. The project is moving all screens onto the standard Retrofit call types and readable library APIs. This screen should load matchmaking details the same way the other screens do now. The behaviour stays the same: the toolbar has no content insets, a loading dialog appears, and the callback handles the result.

Right now `onCreate` calls `r()` on the toolbar. That name is unclear. What we want there is zero content insets, so I'll call `setContentInsetsAbsolute(0, 0)`, which states that directly. After that the screen builds a `LoadingDialog` on `layoutRoot`. It then gets the API from `ApiClient.getInstance().getApi()`, receives an `ApiCall` from `getMatchmakingDetails(id)`, and enqueues a `MatchmakingDetailsCallback`. The other activities that load data, such as the NFT list and match details, are moving to `retrofit2.Call` and to `getService()`. If this screen kept `http.ApiCall`, it would no longer compile once the client stops handing out that type.

The change is small. I swap the import, read the service through `getService()`, and type the local as `Call`. The enqueue flow stays as it is: the dialog is still created before the request, and the callback still receives the activity. I'm leaving the local as a raw `Call` because that is how the code already typed it. I could add the response generic, but I'd rather not guess at it here. `MatchmakingDetailsCallback` has to take Retrofit's `Callback` and `Response` shapes, which means calling `body()` instead of reading a `body` field. That needs a check in the listeners package. A test should confirm two things: the request goes through the service with the given id, and the loading dialog is shown and then dismissed on both success and error responses.